Several shared settings and counters used by the mission screen have names that say nothing true about what they hold. The zip-line rope ends and heights read as title, logo and HUD offsets. The training mission limit reads as a life count. The hand icon's sprite frame reads as an icon size. The per-mission weapon table reads as a target layout. A counter of downward aim moves reads as a shot count, and its cap is just "R". Anyone touching rope drawing, rider placement or the result screen is misled. Give these names that match their meaning, with no change in behaviour.

The mission screen draws the zip-line ropes in four cases of a switch. Case 0 and case 4 start at Config.titleX... no, at Config.titleY as x, with hudOffsetF and hudOffsetA as the upper and lower rope heights, and tile frame 9 across the view. Cases 1 and 2 draw the sloped ropes with frame 10, from titleY and logoX on one side and titleX and logoY on the other. StageLayout hangs riders from those same values. Its own comment already has to explain that titleX is -20 % and titleY 152 % of the width, which shows the names have drifted from their use. Elsewhere, maxLives (3) is compared against missionIndex to decide which result buttons appear in training, iconSize (14) is passed as a frame index to buttonSprites, and targetLayoutA holds weapon data: Bullet reads column 2 as the magazine size and the instructions print column 3 as "Number of Bullets".

The shotCount counter is the worst of these. Bullet.move increments it only when dy is positive. MissionController stops pushing the bullet down during the ground banner once it reaches Config.R, and GameCanvas resets it at level start. So it counts downward moves, not shots, and R is the limit on them.

I'll rename rather than add comments or wrap the zip geometry in its own holder class. Comments are what StageLayout already does, and they didn't stop the confusion. A new class would change every access path for no gain in a codebase that keeps all settings as static fields on Config. The new names are zipLeftX and zipRightX for the rope ends, zipUpperY and zipLowerY for the flat ropes, and zipSlopeRightY and zipSlopeLeftY for the sloped ones. The rest become weaponLayoutA and weaponLayoutB, maxTraining, handIconFrame, downMoves and maxDownMoves. The view bounds used by Bullet.move's clamps get the same treatment: menuOffsetX and menuOffsetY become viewMinX and viewMaxX, baseY and panelWidth become viewMinY and viewMaxY, and, apart from these, hudSlots becomes targetMetrics. Types, initial values and visibility stay as they are, so maxTraining keeps 3, handIconFrame keeps 14 and maxDownMoves keeps 25.

The main risk is a mismatched pairing. The sloped cases have to keep their existing x/y pairing: case 1 stays on the right end with the former logoX, and case 2 stays on the left end with the former logoY. StageLayout's giantFlippedY must follow the former logoX, and giant, titan and colossus the former logoY. The heavy riders must follow the former hudOffsetF and hudOffsetA. I also need to keep hudOffsetB through hudOffsetE and the other untouched fields exactly as they are, since I haven't established what they mean.

Everything that reads these fields has to change in step: MissionScreen, Config itself, StageLayout with its comment, Bullet, MissionController's comment and condition, GameCanvas's reset, and SpriteHitTest. Config's constructor, which is where these values are presumably assigned, probably also needs the new names, and I should search the project for any remaining reference.

For tests, the existing SpriteHitTest should pass unchanged apart from the field name, since the rider's touch area still derives from the same rope height plus 4. It's also worth pinning down that downMoves rises only on positive dy, that the ground-phase push stops once it reaches maxDownMoves, and that the GameCanvas level-start reset sets it back to zero.